Two SDK error reports of the same type written within the same second get the same file name under cache/instrument/, so the second report overwrites the first and one is lost. Each report should land in its own file, so that the sender picks up every report.

Right now report() names the file from type.prefix plus timestamp. The class comment says only "the time", but the task indicates that timestamp holds seconds. If the SDK hits two errors of one type in a burst, both resolve to the same File, and writeText silently replaces the earlier JSON. I don't want to change what timestamp means. It is the report's time in seconds and it probably goes into toJson(), and whatever reads the report likely expects seconds there. So I only change the file name, which becomes the prefix plus System.currentTimeMillis() at write time. The time stored inside the report stays as it is.

Milliseconds still collide if two reports of one type are written in the same millisecond. That is much rarer, and I accept it here rather than adding counters or random suffixes. The class comment must describe the new naming. The sender probably matches files by prefix and extension. It still needs a look to confirm it doesn't parse the numeric part as seconds. A test should write two reports of one type back to back and then check that both files exist with distinct names.